The user-profile navigation actions no longer compile against the navigation library version this project uses. Its NavDirections contract expects getter methods for the action id and arguments, not Kotlin properties, so the overrides match nothing. The build needs to succeed again, with the profile screen's navigation to email login, phone login and the addresses screen working exactly as it does today.

Each action class in UserProfileFragmentDirections (ActionUserProfileFragmentToLoginByEmailFragment, the phone-login action and the my-addresses action) implements NavDirections by overriding `actionId` as a val and `arguments` as a val with a custom getter. That only works when NavDirections declares Kotlin properties. The interface we compile against probably exposes Java-style `getActionId()` and `getArguments()` methods instead, and Kotlin does not let a property override those. So the compiler rejects these classes. The fix is to override `getActionId()` and `getArguments()` as functions. I don't want to change the library version to suit this one file, because the other directions classes are getting the same treatment. MyAddressesFragmentDirections and SideMenuDirections move to the function form too, and the new checkout directions already use it. Other NavDirections implementations in the project still need a check for the property form.

The action ids must stay the same, along with the argument bodies and their bundle keys: "hasGuestLogin", "asGuest", "fromCheckout", "fromCheckOut" and "addressID". Note the differing capitalisation of the two checkout keys, which must not be "fixed". Default values on the data class parameters stay as they are. A test should build each action, then assert that `getActionId()` returns the expected R.id value and that `getArguments()` holds each key with the constructor value, including the defaults when arguments are omitted.